Event logging calls across the app go through inconsistently named entry points on EventTracker: some places call track, others call log. The API should expose a single logging call, logEvent, and every call site should use it. That makes event logging uniform and easier to search and audit. This fragment also has to match the renamed parameters of the deal-event Share action, which now takes title and description.

Today this fragment logs its popup impressions and clicks through EventTracker.track. That covers the point receive popup, "save later" and "collect more" clicks, scroll-to-top, and share. Elsewhere in the codebase the same kind of call appears as EventTracker.log. The tracker is being consolidated onto one method, logEvent, so every caller has to switch. The arguments keep their order: context, event, and bundle. Only the method name changes here. I should keep the existing guards as they are, including the early return on a null context in the click loggers. Some other call sites use named arguments with differing names (event, eventName, logEvent, properties, params, bundle). I still need to confirm that logEvent's parameter names accept those calls, or that they get adjusted.

Separately, DealEventViewModel.Action.Share probably has its constructor parameters renamed from titleText and descriptionText to title and description. This fragment builds that action with named arguments, so it has to pass title and description. The share model's own fields, share.titleText and share.descriptionText, stay as they are. Only the names on the action side change.

I'm not adding a deprecated alias for track or log. A clean rename surfaces any missed caller as a compile error, which is what I want. So the remaining risk is unconverted call sites in files I haven't touched yet, and the build will catch those. A test could check that each log helper still sends the same event and bundle keys to logEvent. It could also check that the Share action carries the title, description, and imageUrl taken from the share data.